The promo code presenter no longer compiles after the booking-amount calculation result and the promo message error text became nullable types. It needs to build again and keep behaving as before: a successful calculation still reaches the success handler, and an invalid promo still shows its first message.

Right now the presenter runs doCalculateBookingAmount inside launchAsync and passes the result straight into processCalculateBookingAmountSuccess. It also hands getPromoMessages().get(0).getErrorMessage() directly to view?.showError. Both values are now nullable, while those two call sites still take non-null arguments, so the presenter stops compiling. I want the smallest fix that keeps today's behaviour. On the success branch a calculation that succeeds should always carry a result, so I assert it with !! rather than adding a null branch. A null result there would mean a broken contract, and failing loudly seems right. On the error branch a missing message should not crash the screen, so I use orEmpty() and show an empty string.

The get(0) call still assumes the list is non-empty, as the existing comment says. I leave that alone. Other presenters and views are being moved onto the same nullable and read-only types, so their call sites probably need a look too. A test should check two things: a successful calculation reaches processCalculateBookingAmountSuccess with the booking, and a promo message with no error text leads to showError("") after hideLoading.